Several identifiers in the ad and dialog code are misspelled. The slot-model accessor and setter say "Slod" where "Slot" is meant, and the shared bottom-sheet base class says "Fragmet" instead of "Fragment". The typos make the API hard to search for and invite more misspellings in new code. They should be spelled correctly everywhere, with no change in behaviour.

In NativeView, the protected final getSlodModel() looks up getAdSlot() and returns its slot model, or null when there is no slot. initSlot, getAdmobView and setAdmobView all call it. setAdmobView also pushes the model into the Admob view through setSlodModel, which is declared on AdBaseView. Nothing is wrong at runtime; the problem is only the spelling. I rename both methods to getSlotModel and setSlotModel rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the callers I know of are inside the project. getSlotModel already exists on NativeAdSlot, so the new name in NativeView matches the one it delegates to.

The same cleanup covers BaseBottomSheetDialogFragmet, which becomes BaseBottomSheetDialogFragment. Its file has to be renamed too, and the imports and extends clauses in NotificationThemeApplyDialog and LocationConfirmDialog need updating. Because getSlotModel is protected, subclasses of NativeView may call it, and any other AdBaseView subclasses or callers of setSlodModel still need a search. There is no behaviour to pin down in a test. The check is that the build compiles and that a project-wide search finds no "Slod" or "Fragmet" left.